When the record store can't be opened (for example it's unavailable on the device or opening it fails), the game crashes with a null reference while loading, saving or closing its save data. It should keep running without persistence rather than crash.

Today load() calls this.store.getNumRecords() directly, closeStore() calls this.store.closeRecordStore(), and the save path calls openStore() if store is null and then immediately calls this.store.setRecord(1, ...). If openStore() fails and leaves store null, each of these throws a NullPointerException. The surrounding catch blocks only handle record-store exceptions such as RecordStoreNotOpenException and RecordStoreException, so the NPE escapes. I'll guard each use with an early return when store is null. Swallowing the NPE in a broader catch would also hide unrelated bugs. The save path needs the check after the retry, so one reopen attempt is still made.

I probably need to check what openStore() does on failure, and that callers cope with load() leaving the in-memory defaults unset. A test should construct SaveData with a failing store and confirm that load, save and close each return without throwing.